Closing the device connect screen leaves its background service connection bound. The screen binds to a service when it opens but never lets go when it is destroyed, so the binding leaks past the activity's lifetime. The screen should release its service when it closes, and a test should confirm this.

DeviceConnectActivity keeps its binding in a field, mServiceConnection, and binds with it while running, but nothing releases that connection when the activity is destroyed. Each time the screen closes, the binding is left attached to a dead activity. That leaks the connection and probably keeps the service alive longer than intended. The fix is to override onDestroy, call super, then call unbindService with mServiceConnection. I choose onDestroy rather than onStop or onPause because the bind probably happens once at creation, so the unbind should mirror that lifetime. I still need to check where the bind is made. If the bind can fail or be skipped, unbinding an unbound connection throws, so I should confirm the bind always runs before destroy.

In the existing device debug test class I am adding a test that calls DeviceStandIn.phone() and then builds DeviceConnectActivity with setup(). It reads mServiceConnection through ReflectionHelpers. It then drives the controller through pause, stop and destroy. Finally it asserts that the application shadow's getUnboundServiceConnections() contains that exact connection object. This pins down both that the unbind happens and that it uses the connection that was bound.